Many function objects return a unit value that is spelled several different ways: `q3d.a` in the continuation dispatcher, and `qcc.a`, `Unit.a` or `Unit.instance` elsewhere. It is unclear what these holders are. Any caller that checks for Kotlin's unit result by identity may not recognise them, and a reader cannot tell they all mean the same thing.

Every one of these lambdas, including every unit-returning kind of the dispatcher, should return the standard Kotlin unit singleton. Nothing else about what they do should change.

The dispatcher's `invoke` switches on a kind and casts `receiver` and `arg` to the types that kind expects. Most branches do their work and then return `q3d.a`: dismissing a fragment, retrying a compare-and-set on a state flow, submitting a list, closing a lazy source. A few branches return a real value instead. Those are 14 (`FiltersConverter.convertFilter`), 16 (the sessions serializer helper) and 26 (`onNetworkConnectivityChanged`), and they keep their current behaviour. Kind 27 is a special case: it stores `q3d.a` in a local typed `q3d`, resumes the continuation with it through `R`, and returns that same local.

The problem is that the "nothing" result has no single identity. Across the lambdas that change with this one it appears as `q3d.a`, `qcc.a`, `Unit.a` and `Unit.instance`, and it is unclear what those holders are. These classes implement function interfaces, so their results probably reach Kotlin callers. Those callers expect `kotlin.Unit.INSTANCE`, and the compiler and coroutine machinery sometimes compare against it directly. Kind 27 matters most here, because it resumes a continuation with the value. Whatever consumes that resumption should get the real unit.

I could keep `q3d.a` and make it forward to `Unit.INSTANCE`. That would leave one more name to understand and would not touch the `qcc` and `Unit.a` variants. Instead I am going straight to the library singleton. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. The change is mechanical and keeps every side effect in place. In kind 27 I change the local's type to `Unit` so that the value passed to `continuation.R` and the value returned are still the same object. The comments stay as they are, apart from the one in `ScreenStateRenderer` that names the old value.

The first edge case is name resolution. The package already refers to a bare `Unit` in places like `FlagApplier` and `EditorEventHandler`. If the package has its own class called `Unit`, a single-type import of `kotlin.Unit` wins inside the importing file. Other files that still rely on the package-level `Unit` would behave differently, so I still need to check for such a class and make sure nothing left over uses it. The second edge case is identity. If any remaining code compares a result against `q3d.a` or `qcc.a`, it would stop matching after this switch. I need to search the project for leftover reads of those fields before assuming they can go, and the same applies to the files not in front of me.

In the dispatcher the change covers only unit-returning branches. Kind 5 still acts only when the boolean is true. Kind 10 still ignores its argument and zeroes `element`. The state-flow loops in kinds 1 and 25 keep their copy arguments (59 and 55) unchanged. The other lambdas, such as `ListStateAction`, `ButtonStateAction`, `ProfileObserver` and `FloatStateLambda`, get the same treatment. A few files, like `FlagApplier` and `ToggleStateCallback`, also need the `Function1` import from `kotlin.jvm.functions`.

A test should pin down that each unit-returning kind of the dispatcher returns an object that is identical (same reference) to `Unit.INSTANCE`. For kind 27 it should check that the continuation is resumed with `Unit.INSTANCE` and that the returned value is the same reference, whatever cause is passed. It is also worth asserting that behaviour has not drifted:
- kind 10 sets the float to 0.0
- kind 5 with false does not call `onConfirmed`
- kinds 14, 16 and 26 still return their computed results rather than the unit